The speed settings screen keeps its state in shared globals named seek1, seek2, seek1_temp, seek2_temp and progress_test. The names say which slider they came from, not what they hold, so readers have to trace the code to learn that one is the basic speed and the other a signed left/right offset. The saved config already calls these the basic speed, the offset speed and the offset slider position. The globals and every use of them should carry names that say this. What gets sent to the device, saved and restored must not change.

Right now the settings fragment works through Global.seek2 as the basic speed, set straight from the second slider, and Global.seek1 as a signed offset. changeSeekBar1 works the offset out from the first slider's position and the room left above the basic speed, which is 255 minus the basic speed. Global.progress_test holds that slider position. seek1_temp and seek2_temp are snapshots. The TimerTask compares them to the live values and calls sendData(3) when they differ. onPause writes the values into configInfo through setBasicSpeed, setOffsetSpeed and setOffsetSpeedProgress, and init reads them back.

The trouble is the names, not the behaviour. The config accessors already use the right words, so every config accessor call in onPause and init pairs a meaningful name with a meaningless one. The comments in the fragment keep explaining what seek1 and seek2 mean. I'll rename the fields in Global to offsetSpeed, offsetSpeed_temp, basicSpeed, basicSpeed_temp and offsetSpeedProgress, keeping their initial values. Then I'll update every use in this fragment and reword the comments that named the old fields, so they read naturally.

I could leave the fields alone and add more comments, but that keeps the mismatch with ConfigInfo and the next reader still has to learn a mapping. I could also drop the globals and read and write configInfo directly. But the timer's change detection needs the snapshot pair, and onPause is the one place that saves, so moving storage around would change when config gets written. A plain rename carries no risk to the wire format or the save timing, and that is all the task needs.

Nothing in the logic should move. sendData(3) in the version-2 branch must still send 115, then the basic speed as a byte, then the offset's magnitude in byte 2 when it is positive, or in byte 3 otherwise. A zero offset takes the else branch and sends two zeros. The other branch must still build "SZ_K", the offset, "T", the basic speed, then the suffix. In changeSeekBar1 the integer division order has to stay exactly as it is, because its truncation matters. calcProgress keeps its caveat: it divides by min, so the basic speed must be below 255. When the basic speed equals MAXSPEED, the offset slider is still centred at 50 and disabled.

These are public static fields, so any other class that reads Global.seek1, seek2 or progress_test will stop compiling. I still need to search the project for those uses, probably in other fragments or the Bluetooth service, and rename them there too. The Chinese trailing comments in Global stay as they are. The stored config keys don't change either, because persistence goes through ConfigInfo's accessors and not through the field names.

A test should pin down that behaviour survives. With basicSpeed 155 and offsetSpeed -50, the version-2 bytes should be {115, 155, 0, 50} and the text command "SZ_K-50T155\r\n\n". With basicSpeed 155, changeSeekBar1 should give +50 at 25, 0 at 50 and -50 at 75, and record the position in offsetSpeedProgress. calcProgress with offset 50 and min 100 should return 25. A save and restore through onPause and init should bring back the same three values and leave the snapshots equal, so the timer sends nothing on the first tick.